If the user pauses an action pack download just as it starts, the pause is lost. The task keeps going, unzips the file and marks the pack as finished, when it should stay paused. Only a pause that arrives later in the download holds today.

In ActionDownloadTask the run sequence calls downloadFile(baseCache.getZipPath(), tempFile, skipByteCount) and then goes straight into FileUtil.UnZip and the completion work. If cancelTask sets isCancel while the start broadcast is going out, downloadFile probably stops early or skips its loop. Control still falls through to unzipping and the completed state, so the pause is overwritten. The fix I want is to check isCancel right after downloadFile returns and return at once. The paused state, its progress and the temp file then stay as the pause left them. I keep it to a single early return at that point, not a reworked cancel path, because the later steps assume a complete download. What the paused state actually looks like after the return still needs a check, since cancel handling elsewhere sets it.

For the test, I wrap the application context so that sendBroadcast calls task.cancelTask() when the "com.fenghui.download.start" action fires. That reproduces a pause landing exactly at start. After run(), downloaded(302).getState() should be 4, not a finished state. This sits next to the existing test that expects state 5 and progress 40 for an already-paused task.